The now-playing cover is only a block showing the title's first letter. It should become the breathing cover: a tap plays or pauses, and a swipe skips. Screen-reader users need that cover labelled, with seek and play/pause actions reachable through accessibility.

SemanticsBlocks currently carries only a kind byte. Kind 21 marks a heading, and any other kind gets Role.Button, which is what the panel's cover that opens the player uses. BreathingCover needs its own semantics block. It has to carry a content label plus the seek and toggle callbacks, because its gestures are taps and horizontal drags that a screen reader cannot perform. I'm giving the class a new kind, 19, with fields for the label and the two State-held callbacks, and passing them to a coverSemantics helper. That helper probably sets the content description, the click, and custom actions.

Existing call sites build blocks with only a kind, so I'm keeping that form as a secondary constructor that passes nulls. Kind 19 force-unwraps onSeek and onToggle, so it must only be built with both present. The cover code also calls the block as a ValueCallback, so SemanticsBlocks implements it, and invoke forwards to b. A test should check three things: kind 19 sets the label and both actions, kind 21 still sets heading, and other kinds still get Role.Button.